When the user has picked a custom alarm sound file that cannot be opened, for example a missing file on the sdcard, the alarm should still make noise. Instead of staying silent, it should fall back to the built-in beep ringtone and play that.

The alarm sound path comes from a saved preference (MaApplication.saveAlarmSoundPath). When an alarm push arrives, the player is pointed at that file. On a device, a file that cannot be opened makes MediaPlayer's setDataSource throw an IOException. If the alarm code lets that exception end the playback attempt, the alarm dialog appears but nothing plays, which is the worst result for an alarm. The alarm-playback path probably needs to catch the failure, reset the player, load R.raw.beep and start it, so that a bad path acts like having no custom sound at all.

To test this, I register an IOException for the path with ShadowMediaPlayer and raise alarm "1131" through the panel. I wait until the alarm activity starts, then assert that the player's source resource is R.raw.beep and that it is playing. The test clears the saved path in a finally block so other tests are not affected.